Player JSON output breaks when a field such as the image source contains a tab, newline or other control character. These characters land raw inside the JSON string, which makes the result invalid JSON. Control characters need escaping, just as quotes and backslashes already are.

Today escapeJson turns null into the letters null. For any other string it doubles backslashes and then escapes quotes, and that order matters. Characters below 0x20, such as tab or newline, pass through untouched, so a value like "a\tb\n" puts a literal tab and line break inside a JSON string. JSON forbids that, so strict parsers reject the whole object. The fix is to escape those characters as well.

I keep the existing backslash-then-quote replacement and then walk the result one char at a time. Any char below 0x20 becomes a \u escape with four lowercase hex digits via String.format, and every other char is copied as is. I use the generic \u form for all control characters instead of special-casing \n or \t. That covers the whole range with one rule, and JSON accepts it. The escapes are added after the backslash doubling, so their backslashes are not doubled again. Chars from 0x20 up, DEL included, are left alone. The test should put a tab and a newline in imgsrc and expect \u0009 and \u000a, alongside the existing quote and backslash case.